The label manager fragment still depends on the old locations of shared infrastructure: its base fragment class, its logging singleton (reached through an unclear `a_2.b()` call), and the main-thread handler. It also calls an opaque `T2(true)` in its constructor. Those shared pieces now live in common packages, and the sibling fragments (launch page, search) are moving to them. This fragment needs to move too, so it builds against the shared classes and reads consistently with the others. Its behaviour should not change: it is still retained across configuration changes and logs the same messages.

Today `LabelManagerFragment` extends `BaseFragment` with no import for it, so the name probably resolves to a class in `app.ui.fragment` itself. Every log call goes through `a_2.b()`, imported from `i.i.a`, using `a(...)` for the "error!" guards and search traces and `d(...)` for the "editable" trace. `MainThreadHandler` comes from `app.notes.core.view.handler`. The constructor calls `T2(true)`. The name is unclear, but with the instance-retention intent it is probably the retain-instance flag.

The reason for the work is consolidation. Base fragments, logging, the pen utility and the main-thread handler are being collected into shared packages. The neighbouring fragments are already being pointed at `app.logging.Logger` and `app.altenix.core.ui.fragment.BaseFragment`. If this fragment keeps its old references, it either stops compiling once the old classes go away, or it quietly splits the app across two logger and two base-fragment hierarchies.

I will add an explicit import of `app.altenix.core.ui.fragment.BaseFragment` and swap `a_2.b()` for `Logger.getInstance()` at every call site. I keep the same method on each call: `a` where it was `a`, `d` where it was `d`. That way no message changes level. The sibling fragments call other method names on the same logger, so I still need to confirm that `a` and `d` are the entry points `Logger` exposes for this usage. `MainThreadHandler` I will take from `app.notes.core.ui.thread`, with the same `getHandler().post(...)` usage. In the constructor I will call `setRetainInstance(true)` by name instead of `T2(true)`, because a readable call states the intent and the new base class should expose the standard method. I could keep `T2` and rely on it surviving in the new base class, but that keeps an unclear name in code I am already touching.

There is a simpler option: leave the code untouched and add thin forwarding classes at the old package paths. That would save edits, but it preserves exactly the split the consolidation is meant to end. It would also leave two `BaseFragment`s, where it is easy to extend the wrong one. Editing the call sites directly is more lines, but each edit is a plain rename with no logic involved.

Edge cases are mostly about keeping behaviour the same. The `isActivityAlive()` guards and the `labelListPresenter == null` check must still log and return early exactly as before. Only the logger handle changes, not the control flow. The search debounce, the popups, and the event posted through `n.c.a.c.c()` stay as they are. Before this lands I still need to check a few things. Does the new `BaseFragment` still provide `isActivityAlive()`, `getHostActivity()` and `getViewContext()`? Does it pass `setRetainInstance` through to the platform fragment? Any remaining class named `BaseFragment` inside `app.ui.fragment` would clash with the new import and needs a look. Other users of `a_2` and the old handler package across the project also have to move before the old classes can be dropped.

A test should construct the fragment and assert that `getRetainInstance()` is true. It should also run the no-activity paths, `setToolbarVisible`, `showDeleteHint` and `showRenamePopup`, and check that each returns early and logs "error!" through the shared logger. Finally, calling `onSearchTextChanged` with a null presenter should log and do nothing else. A full compile of the module is also part of the check, since most of this is about references resolving.